The music manager decides whether the player is in the dead zone with its own hard-coded 1000-block radius. If the worm's dead-zone boundary changes, the music and the actual danger area drift apart. The music should follow the same boundary the worm uses.

Right now SubnauticaMusicManager takes the player's horizontal distance from the origin as sqrt(x*x + z*z). It sets inDeadZone when that exceeds a literal 1000.0f, and that flag drives deadZoneEnterTimer. The same radius is probably duplicated in the abyss worm logic. So the two only agree by coincidence, and a tweak to one silently breaks the other. The client HUD code has the same kind of duplicated literals: bunker energy, sea level, tank capacities and beacon timer ticks. I'm moving those to their owning classes at the same time.

The cleanest fix is to expose the radius as a public constant on AbyssWormEntity and compare against it here, importing the entity class. I don't want to keep a separate client-side copy. I still need to check that the constant's type and value match what the worm's own check uses. I also need to confirm that it is the same strict greater-than boundary, so the music triggers at exactly the distance the worm does.